The disk cache's CacheEntry depends on BillingCycleComposablesKt from the app.billingcycle package only to run its null checks. That ties a low-level storage class to an unrelated UI/billing module. The same pattern appears in other classes across the codebase. The null checks should keep their behaviour and reported names. They should come from a standard, module-neutral source so that the cache no longer pulls in billing UI code.

Right now CacheEntry's constructor calls BillingCycleComposablesKt.requireNonNullParam("key", key). Its loop calls requireNonNullMessage("fileBuilder.toString()", ...) on each built file name before resolving it against the store's directory into cleanFiles and dirtyFiles. Those helpers live in a billing composables class, which is an odd home for generic null guards. It also makes the diskcache package import app code. The Kotlin runtime already provides the equivalent checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using them directly removes the cross-module import.

The main catch is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be swapped carefully, keeping the same strings: "key", and "fileBuilder.toString()" for both the clean and ".tmp" names. Writing a local helper would just duplicate the runtime.

The same swap is needed in StartDateAxisFormatter, ThresholdInputFunction, AppComponent's API factories, RouteScreenLambda and other callers. Once the last caller is gone, the old helpers may be unused; I'll check that before deleting them. A test should confirm that a null key still throws, with "key" reported. It should also confirm that the clean and dirty file lists are resolved exactly as before.